Every time the splash ad's image is loaded, a fresh single-thread executor is created and never stopped, so its thread can stay alive after the one download finishes. The image's input stream is also never closed. Over repeated splash loads this leaks threads and stream resources. Both should be released once the image fetch is done.

When the native ad has a non-empty data list with a non-null first entry, the code starts a DownloadImageTask with executeOnExecutor on an inline Executors.newSingleThreadExecutor() and then drops the only reference. Nothing ever shuts that executor down, so its worker thread probably lingers, and one more builds up per splash load. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. That is enough because shutdown() still lets the queued download run to completion and only refuses new work. shutdownNow() would interrupt the fetch, so it's wrong here. Reusing one shared executor is another option, but it needs lifecycle handling the class may not have. That still needs a look.

In doInBackground, the stream from new URL(urldisplay).openStream() is opened in a plain try and never closed. Moving it into try-with-resources closes it on both success and exception. The catch (Exception e) with Log.e stays the same and now also covers a failure from close. A test should check that the bitmap still reaches the ImageView through onPostExecute and that the executor reports isShutdown after the load.